Every time the OBS upload utility re-hosts an image, it creates a new OBS client and opens the source image stream, but neither is ever closed. This happens for each comma-separated URL, for a single URL, and for the bucket-existence check. Under steady traffic this leaks connections and file handles, so the service can run out of sockets or degrade over time. Every client and stream should be released once its upload or check finishes, including when an exception is thrown partway through. Return values and logging on failure should stay as they are.

Today the upload method splits a comma-separated url and, for each piece, builds an ObsClient from obsConfig and opens an InputStream via openImageStream. It uploads, decodes the object URL and appends it to newUrl. The single-URL branch does the same once. Nothing closes either resource, and an exception jumps straight to the outer catch, which logs and returns null. bucketExists also creates a client and returns headBucket's result with the client left open. Since these are static helpers probably called per request, each call leaks an HTTP client and usually a network stream.

I'll wrap the client and the stream together in try-with-resources in both the loop body and the single-URL path, so both close in reverse order on normal exit and on exceptions. The existing outer catch (Exception) still handles failures and also swallows any close exception, so behaviour stays the same: null is returned and the same log message is written. In bucketExists there is no surrounding catch, and ObsClient.close throws IOException, which the method doesn't declare. A plain try-with-resources would force a signature change that callers would have to handle. I'd rather use try/finally, close there, catch IOException and log a warning, keeping the boolean contract. I could hoist a single client out of the loop and reuse it across images, but that is a larger behaviour change. Per-iteration closing keeps the fix narrow.

Edge cases: if openImageStream throws, the client opened just before it must still be closed, and try-with-resources ensures that. A failure mid-loop still aborts the whole call, as before. A test should mock openImageStream to return a stream that records close(), and check it is closed on success and when upload throws. It should also check that bucketExists returns headBucket's value even when close fails.